Several gameplay faults need fixing together. Enemies scheduled for a time past the first minute can appear too early, because the clock's seconds are compared wrongly against the schedule. A stage that lists all 25 enemies with no end row can read past the schedule and crash once the last enemy is due. A tank moving more than one cell per step can look one cell beyond the collision grid at the borders. An out-of-memory error during setup is also swallowed silently. Enemies should arrive on time, full stages should finish cleanly, and edge movement should be blocked.

The tick handler gets `mins` as `tickCount / 8 / 60` and `secs` as `tickCount / 8`, so `secs` is total elapsed seconds, not the remainder after minutes. The spawn test then requires `spawnSchedule[i][1] <= mins && spawnSchedule[i][2] <= secs`. A row for one minute fifty seconds fires as soon as a minute has passed, because total seconds are already past fifty. Making `secs` the remainder alone is not enough. With a true remainder, the independent `<=` checks would then stall a row like 0:50 once the clock wraps into minute one with a small remainder. So I am comparing minutes first and seconds only when the minutes match: earlier minute, or same minute with seconds reached. The checks that both fields are non-negative, that fewer than 6 enemies are active and that the pool is not empty all stay as they are.

The spawn index is bounded by `i < 30`, but the schedule holds 25 rows. When a stage fills every row, there is no -1 end row, and after the 25th spawn the next tick reads `spawnSchedule[25]`. I am treating the end of the array the same as the -1 row, checking `i >= spawnSchedule.length` before indexing, so `spawnDone` is set either way. I am keeping the `i < 30` guard rather than changing its constant, so the array length stays the single limit.

In `canMove`, each direction rejects the move when the tank is within 2 cells of the border, then reads the grid ahead. For the left border the read is at gx-3, or at gx-4 when speed is above 1. A fast tank at gx 3 therefore reads column -1. I am adding a speed-dependent extra cell to all four border checks, mirrored on the far sides against `collisionGrid.length - 3` and `collisionGrid[0].length - 3`. I am not clamping inside the lookup, because stopping the move is the right outcome at the edge. Speed-1 movers keep exactly the old bounds.

The empty `catch(OutOfMemoryError)` in setup leaves the player with no clue why things fail. I am giving it the same "out of memory" alert with free memory that the neighbouring catch already shows.

Tests should pin these down. A player moving left at gridX 3, and right at the matching far cell, must be refused. A stage whose 25th row is a real enemy, with `spawnedCount` at 24 and the clock past its time, must spawn it and reach `spawnDone` without an exception. A timing case with a row for a later minute would catch early spawns. Other files probably need a look too: the game loop and canvas touch the same lists from two threads, and starting a new game should reset the stage to 1.